The heating-times list adapter does not build against the public RecyclerView and Fragment API. Its base class, view holder type and overridden methods, and the calls it makes on the hosting fragment and on its view holder, use short, unclear names instead of the documented androidx members. That blocks building and maintaining the heating-times screen. The adapter should extend the standard RecyclerView adapter and use the standard fragment and view holder calls. It must keep the same behaviour: the same item count, placeholder texts for unset slots, and rows past the list left unbound.

Today HeatingTimeAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.a0_2, and it overrides methods named e, a and f for binding, item count and holder creation. On the host SwitchTimesFragment it calls q(), s() and d0(). In binding it reads the row index through viewHolder.c(). None of these names is part of the androidx RecyclerView or Fragment surface I compile against, so I replace them with the documented members. The room overview, room assignment and updatable devices adapters get the same treatment, so the adapters stay consistent.

The mapping follows how each call is used. f inflates a layout with a parent and view type and returns a holder, so it is onCreateViewHolder. e casts a holder and fills it by position, so it is onBindViewHolder. a returns itemCount, so it is getItemCount. On the fragment, s() feeds LayoutInflater.from and the PickerLauncher, so it is getContext(). d0() is immediately dereferenced for getResources(), so requireContext() matches. q() is handed to PickerLauncher next to the host and a context, so it is probably the child fragment manager. The index read from the holder inside binding becomes getBindingAdapterPosition(). I keep each call one-to-one rather than switching the constructor to requireContext as well, because that would turn a possibly null context into an exception at construction time and change behaviour.

One detail the real API forces is the onCreateViewHolder signature. The parent parameter is a ViewGroup, not a RecyclerView, so the override would not match if I only renamed the method. I change the parameter type and import android.view.ViewGroup. The base class also becomes the generic RecyclerView.Adapter<RecyclerView.ViewHolder>, so the bind and create signatures use RecyclerView.ViewHolder. The explicit cast to HeatingTimeViewHolder stays. The lifecycle field of type androidx.lifecycle.p_2 and its b call for formatting the temperature are unclear too. They are outside this adapter's RecyclerView contract, so I leave them alone here and note them for a later look.

The binding logic must not shift. The guard still requires the holder's position to be below heatingTimes.size() and the list to be non-empty. itemCount can exceed the list length, and rows at or past the end stay unbound. A startTime of 255 still means no heating time is set. Those rows show the platzhalter_urlaub_uhrzeit and platzhalter_hp_temperatur strings and get setActive(false). Set rows still show formatted temperatures or the temperature placeholder. The guard checks only the upper bound. Whether the binding position can be negative during binding still needs a look, separately from this change.

Other files have to move with this one. The remaining adapters switch to onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int). RoomOverviewAdapter replaces its drawable loader with ResourcesCompat.getDrawable. RoomAssignAdapter calls notifyDataSetChanged() where it called d(). Any caller that invokes the old short names on these adapters, or on the fragments, probably needs the same update. I should search for them before building.

A test should pin down the behaviour, not the names. getItemCount returns itemCount even when it is larger than the list. Binding a row whose position is within heatingTimes fills start time and temperature. A slot with startTime 255 shows both placeholder strings and leaves the row inactive. A row past the end of the list is left untouched. A Robolectric or instrumented test hosting SwitchTimesFragment would also confirm that holder creation inflates item_wochentag with the fragment's context.